IntList reads and writes its backing int array through a field called `content` in every method: ensureCapacity, add, remove, the index-based removal, set and the constructor. Its base class IntList2 probably names that array differently, so the subclass is out of step with its parent. It may not compile, or it may touch a different array than the one the base class reads. IntList should use the same backing array as IntList2, under the base class's name, and every operation should behave exactly as it does now.

Every method in IntList reaches the storage through `this.content`. ensureCapacity copies it with Arrays.copyOf to the larger of the request and length * 3 / 2. add writes at `size` and bumps it. remove scans for the first match. The index-based removal and set check bounds through Preconditions.fail and then index the array. The constructor shares IntArrays.EMPTY for capacity 0. Since the array and `size` belong to IntList2, I expect the base class names the field `elements`. I still need to confirm that in IntList2, and check that nothing else relies on a `content` field.

The fix is a pure rename: every `content` reference in this class becomes `elements`. I don't want a shadowing field or an accessor in IntList. A second field would split the storage, so the base class would read one array while the subclass grew another. Pointing straight at the inherited field keeps a single array. Growth arithmetic, bounds messages and the shared empty array all stay untouched.

Tests should pin behaviour rather than names. Adding past capacity should keep every earlier value, and the 16-to-24 growth noted in the comment should hold. A list built with capacity 0 should accept a first add. remove should drop only the first occurrence and leave the list unchanged for an absent value. Index removal and set should update the values that base-class reads see.